The drink reorder screen still relies on the old SQLite helper, the old base activity hooks, the old Water entity and the old user-token lookup. Drinks now live in Realm and the sync token comes from the account, so the screen is out of step with the rest of the app. When a user rearranges drinks, or taps "return to defaults" and confirms, the new order must actually be written to the Realm drink store once the screen closes, and the sync service must still start when the user is signed in.

Today TranspositionActivity builds a DatabaseHelper in initData and overrides getLayoutId. In onDestroy it hands saveWaterOrder to a worker from Schedulers.newThread() through a call named `a`, which is unclear. saveWaterOrder passes the helper to waterContainer.saveToDB. It also imports the old Water entity and reads the token through getUser().token. All of this has to move to Realm, to the deprecated BaseActivity's getLayoutResId and readIntentExtras hooks, to the Realm Water entity, and to getAccount().getToken(). The scheduling call becomes the ordinary schedule.

The tricky part is threading. A Realm instance is tied to the thread that opened it. The screen opens Realm.getDefaultInstance() in readIntentExtras on the main thread, but the save runs on a new-thread worker after the screen is gone. So I can't hand the activity's field to the worker. I could save synchronously in onDestroy and reuse the field, but that moves a write onto the main thread during teardown. The comment says the save runs even when nothing changed, so keeping it off the main thread seems worth it. Instead saveWaterOrder opens its own default instance in try-with-resources and passes it to a WaterContainer overload that takes a Realm. That overload writes the list in one transaction through copyToRealmOrUpdate, so the sort values overwrite the stored rows.

The UI instance must be closed in onDestroy, before super.onDestroy. It needs a null check, because when opening fails the catch only finishes the screen and leaves the field unset. Closing it doesn't affect the worker, since the worker holds its own instance. The online and changed-order branch that starts SyncDrinksService stays as it is, apart from the token lookup.

A Robolectric test should seed the stored drinks with sort values that differ from default_sort. It then builds the activity, scrolls the grid to the footer, taps "return to defaults", confirms the dialog's positive button, idles the main looper and destroys the controller. The write happens on a worker, so the test polls the store up to a deadline before asserting. In the end every stored drink's sort must equal its default_sort.